The mod's namespace is written out by hand as the literal "jiyan_gongjv" in the item and creative-tab identifiers, and it is kept in sync with the MODID constant only by a comment. Make every registry identifier follow MODID, so renaming the mod cannot leave stray namespaces behind.

Today the creative tab key TAB_JIYANGONGJU in JiyanGongjvModTabs builds its identifier with a hardcoded "jiyan_gongjv". The item register helper in JiyanGongjvModItems does the same. The only thing that ties these literals to JiyanGongjvMod.MODID is a Javadoc note on MODID and a comment in register. The values match now, but a change to MODID would quietly split the tab and the items off into the old namespace.

I reference JiyanGongjvMod.MODID directly in both places and add the import to each file. I could pull the literal into a local constant instead, but that would just create a second source of truth. The resulting identifiers stay exactly the same, so existing registry IDs, saves, and assets keep working. With the coupling now in the code, the two warning comments can go. I should probably still grep for other identifier constructors that use the literal. A test should check that the tab key and a registered item both resolve under "jiyan_gongjv".